Single-line rich text is laid out and overflow-checked from the plain string measured with the base paint. Runs in a different font get ignored, so the texture width and the horizontal-overflow flag come out wrong. Sizing should use the real styled width. Separately, right-aligned multiline lines with padding get clipped at the bitmap edge.

In the single-line branch of the overflow check, I currently take layout.getText().toString(), which strips every span. I then compare the glyph bounds from layout.getPaint().getTextBounds against layout.getWidth(). The layout width itself comes from measureText on the flattened string, and the builder receives that flattened text too. A run that switches to another font therefore changes neither number. Layout.getDesiredWidth(layout.getText(), layout.getPaint()) measures the Spanned as it is, metric-affecting spans included. It is also the same measure the layout width will be built from, so overflow and sizing stay consistent.

The layout side has to move with it. The builder needs originalString, and the single-line width becomes getDesiredWidth plus padding. The multiline width should subtract padding on both sides, matching measure_width. Tests should pin down several cases. A font run over an unknown base font must give the same texture width as the run font used directly. Padded right-aligned multiline lines must keep as many pixels as left-aligned ones. Outlined text must still render with fill off.